In the wrong-price report binding, the station name shown in the company text view goes through a needless intermediate local that is set in one check of the dirty flags and then applied in a second, identical check. This is noise and makes the binding harder to read. The same cleanup is wanted in the missing-price binding, without changing when or what the text shows.

Right now executeBindings declares stationNameFormatted as null. When dirtyFlags & 0x28L is nonzero it copies stationName into it. Then a second block with the same mask passes it to TextViewBindingAdapter.setText on wrongPriceCompany. The copy adds no formatting, so the variable is only an alias. Splitting one condition into two blocks only makes a reader wonder whether the guards differ. I plan to drop the local and merge the two blocks into the one existing 0x28L check, which then passes stationName straight to setText. The mask and the target view stay the same, so the text updates under exactly the same conditions. When stationName is null, setText still gets null, as before.

The missing-price binding has the same pattern under its 0x5L mask, and I fold it the same way. A test should check that setting a station name, and also a null name, updates the company text, and that a full invalidation still sets the text.